The settings flow mapper in the adhan module no longer builds. It still reads field names that the stored settings models have since renamed or moved: the recitation settings, the adhan-alarm flag, the most-used list items, the Imam Hossein event, the remote-config active flag and the selected translators. Its image-size mapping and its paging and calendar branches name types that resolve to nothing usable. I want the mapper compiling against today's models, producing the same values the repository currently builds by hand. The recitation and text settings flows should then read through it, so there is one mapping path instead of two.

Right now `SettingsFlowMapper.emit` switches on `caseIndex` and casts the incoming value per branch, but several branches read properties that the models no longer have. Mapping 3 builds `ReciteSettings` from `audioType`, `reciterId`, `translatorId`, `betweenAyaSilence`, `loopRepetition` and `betweenSurahSilence`. The repository, by contrast, builds it from `playSpeed`, `lineRepetition`, `surahRepetition`, `selectedReciterId`, `playerDisplayMode`, `typeQuranAudio` and `countLabelNewFeatureTypeQuranAudio`. Mapping 4 reads `isEnabled`, where the preference is now `isAdhanAlarmsSetEnabled`. Mapping 9 casts to `List<Int>`, but `MostUsedListUiState` wants `MostUsedItem`s. Mapping 10 reads `config` instead of `event`, mapping 11 reads `isActive` directly instead of `event.isActive`, and mapping 26 reads `selectedTranslators` instead of `selectedTranslatorIds`. Mapping 24 checks `Success<*>`, and I will change that to a plain `Success` check. These are all renames, so I'll fix each branch to the current names and keep what each branch emits.

The size branch is harder to read. It refers to `ea.h_2`, `ea.a_2` and `ea.b_2.f`, and it is unclear what those are. The shape matches coil's size model closely, though: an original size for `Size.Unspecified`, pixel dimensions built from rounded floats, an undefined dimension for infinite or NaN axes, and a two-dimension size. So I'll write it with `coil.size.Size.ORIGINAL`, `Dimension.Pixels`, `Dimension.Undefined` and `coil.size.Size(width, height)`. The thresholds stay as they are: both width and height must be at least 0.5. If either is smaller, the result is null and nothing is emitted.

Kinds 21 to 23 map a paging page through `b8.y_2.c` and `b8.a_2` with kinds 15 to 17. I can't make those bodies build, because the lambda bodies they need are not defined in this project. The `else` branch reads `CalendarUiState.state`, which the calendar state does not hold. I'd rather not guess at replacements. Instead I'll move those four branches unchanged into a separate collector that stays out of the build, with a note saying why. I'm not deleting them outright, so the intent is kept. I'm also not leaving them in place, because that blocks every other fix.

Removing the `else` branch changes one behaviour. Today an unlisted index falls into the calendar cast and throws `ClassCastException` unless the value is a `CalendarUiState`. Afterwards, an index with no branch silently swallows the value. I'll rewrite the header comment so it no longer promises a throw for unlisted indices. It will still say that a wrong type in any casting branch throws rather than being skipped. The drop rules for mapping 24 (non-Success results) and mapping 27 (empty maps) stay as they are.

Other code has to follow. `SettingsRepositoryImpl.reciterSetting` should collect `holder.settings` through this mapper with index 3, wrapped in a `flow` builder and followed by `distinctUntilChanged`. `textSettingsFlow` should go through `mappers.SettingsFlowMapper(10, ...)`, which in turn delegates to this mapper's index 2 instead of calling `toTextSettings` itself. Both the repository and the `mappers` class then drop their `toTextSettings` imports. The unchecked casts of the collectors to `FlowCollector<Any?>` need suppressing. I still need to look at mapping 2 and confirm it produces exactly what `toTextSettings` did.

For tests, I'd feed a `SettingPreferences` through index 3 and assert all seven recitation fields carry over. Index 4 should emit the alarm flag. The size mapping should be checked with Unspecified, with a normal size, with an infinite axis giving Undefined, and with a sub-half-pixel size that emits nothing. I'd also pin the Success filter, the empty-map drop, and the fact that the repository's text and recitation flows emit the same values as before.